On the sales page, totals and balances are worked out in binary floating point. When an existing sale is opened for editing, the total can show figures like 0.30000000000000004. Saving can also be refused with "Please enter the correct value" when paid plus discount exactly equals the total, for example total 0.3, paid 0.1 and discount 0.2. Totals and the balance check should use exact decimal amounts, matching what the live field updates already show.

When the page opens with an existing sale, `setToRespective` fills the fields before the text watchers are attached, so no watcher fires. The total is therefore computed inline with `Double.parseDouble` on `uquantity` and `ucostper`, and the product is written to `tvSalesTotal`. That value can differ from what the watchers produce once the user edits a field, because the watchers already work in exact decimals. The save path has the same problem. It computes `totald - (paidamountd + discountd)` in doubles and rejects the sale when the result is below zero. A rounding hair below zero, as in 0.3 - (0.1 + 0.2), wrongly triggers the error on `edtpaidamount`.

I'll switch both spots to `BigDecimal` built from the original strings, and test the sign with `signum()`. Converting doubles into BigDecimal would only carry the binary error along. The existing `Double.parseDouble` calls near the check can stay. A null or non-numeric quantity or cost still throws on opening the screen, as the comment already warns, because `new BigDecimal` throws just like `parseDouble` does. Tests should pin down three cases. Total 0.3 with paid 0.1 and discount 0.2 is accepted. Total 10 with paid 8 and discount 3 is still rejected. Quantity 3 at 2.50 opens showing 7.50, with the trailing zero kept.